The older screens (medicine search, product information, the add and delete quantity dialogs) keep their cart in a separate database, and that database is not tied to the signed-in account. A medicine added from the older search never appears in the cart screen the rest of the app uses, the cart badge counts everyone's items, and quantities are kept as text. The older screens should use the same per-user cart as the rest of the app: what they add should show up in the cart screen for that user and be counted and removed for that user only.

Today SearchMedicineActivity builds its own MedsSqlite from the businessobjects package, opened as "Meds" at version 2. It reads the cart with getAllCartData() and getCartCount() with no user, and getCartUpdates takes no email. The rest of the app uses the BusinessObject MedsSqlite, whose getCartUpdates already takes the user's email, as the refill flow in the shipping tests shows. So there are two carts. An item added from the older search lands in one that CartActivity never reads. The badge and the "MY MEDICINES" list count rows from every account, and the older Cart hands back its quantity as a String.

The cause is the duplicate storage class, not anything in the search logic. I could keep both databases and copy rows across, but that keeps two places that can drift apart. The code already points the other way: the newer MedsSqlite carries DATABASE_NAME and DB_VERSION and scopes every call by email. So I am moving the older screens onto the BusinessObject Cart and MedsSqlite. Each read and write passes the email stored in preferences under Utilities.KEY_EMAIL. The hard-coded "Meds"/2 pair goes away in favour of the constants. ProductInformation, the add and delete dialogs, and the notification and refill screens that filled the old cart need the same treatment. Each of them still needs a look for leftover no-argument calls and imports of the old package.

Edge cases. If no one is logged in, the preference lookup returns "", so the cart is read for an empty email. That is probably harmless, but it should not pick up another user's rows. Quantity changes from String to int, so any string handling of getQauntity on these screens has to be checked. The delete dialog receives the Cart as an Intent extra, so the BusinessObject Cart must be serializable or parcelable in the same way the old one was. Callers that passed the quantity and the pack step separately must keep passing them in the same order.

ProductInformation's buy button only adds to the cart when Utilities.isLoginSession is set. The older home screen sets that flag, but nothing in these tests starts that screen. So the test sets the flag itself, with a comment saying why, and does not change the guard.

In this test I am switching the imports to the BusinessObject package. The local sqlite helper opens the shared database through the constants, and every cart read and count passes Store.SEED_EMAIL. Quantity assertions become integers: 4 for Pan 40 and 3 for the cough syrup. The delete-dialog checks still expect one row after "no" and none after "yes", now counted for the seed user. Other tests (notifications, shipping) also want to drive the older search. So I am making openSearch static and splitting out a package-visible helper that opens the search screen for whoever is logged in and waits for the full medicine list. I am also making search package-visible.

What the tests must pin down is that both carts have become one. First, the buy button on the product information screen stores "Cetzine 10 Tablet" for the seed user. Second, after adding Pan 40 from the search, tapping the cart icon starts CartActivity, and its cart_list shows exactly "Pan 40 Tablet". Third, the badge still reads 1 for the single distinct item even though it was added more than once.